The converter that turns rule-project data models into IS records is full of bare numbers. Dimensions are written as 0, 1 and 2, field types as 1 and 3, and data-type codes as 0, 1, 5 and 999. Comments are left explaining what each one means. This makes the code hard to read and easy to get wrong when someone edits it later. I want every one of these values expressed by name, so that each condition and constructor call says what it means. Record, field and dimension output must not change at all.

Today the converter builds records by passing literals straight into its helpers. createNSRecord gets 0 as the dimension for the ruleflow record, the data-model list record and each data-model record. Multi-slot references flip refdim or dim from 0 to 1. createObjectField and createStringField build NSField instances with field type 3 and 1. The branches compare getDataType() against 999 for a slot that refers to another deftemplate, against 5 for a double, and against 0 and 1 for the two string shapes. Several comments exist only to decode these numbers, for example "999: slot refers to another data model" and the note that "code 1 is always dim 2". That is a sign the code is not saying it itself.

The fix is purely a rename of meaning, with no new behaviour. For anything that belongs to the record API I want the dimension and field-type constants on NSField: DIM_SCALAR, DIM_ARRAY, DIM_TABLE, FIELD_STRING and FIELD_OBJECT. They should be the API's own names, with the values 0, 1, 2, 1 and 3. I still need to confirm those values against the NSField in our classpath before relying on them. If any differs, the rename silently changes output.

The data-type codes are ours, not the API's. For those I use DEFTEMPLATE_TYPE, DOUBLE_TYPE, STRING_TYPE and STRING_TABLE_TYPE, and they must equal 999, 5, 0 and 1. Only this file is touched. So these names have to be reachable from here, either declared in this class or inherited from IDataConverter, which needs a look before compiling. I considered calling type-check methods on the DataTypeModel subclasses instead, since the code already casts to DeftemplateDataTypeModel and DoubleDataTypeModel. That would widen the change into other classes. Constants keep it local and mechanical.

One literal I deliberately leave alone is the javatype = 5 override for doubles that came from floats. That 5 is a Java wrapper type code from ValidationFactory, a different numbering than the data-type codes. Giving it a name from our data-type set would be wrong. Giving it a name from ValidationFactory needs checking what that class offers, so it stays as it is for now. The comparison sdt.getDataType() == DOUBLE_TYPE right beside it is the data-type code and does get named.

The edge cases are the ones where two vocabularies share a number. STRING_TABLE_TYPE is 1 and FIELD_STRING is also 1, but one is compared against getDataType() and the other is passed to the NSField constructor. I must not cross them. Likewise STRING_TYPE and DIM_SCALAR are both 0. In createStringField the three-way logic stays exactly as it is. Code 0 is scalar or array by isMultiSlot, code 1 is a table, anything else is scalar. The pick-list branch still applies only to single-valued code-0 strings. The existing explanatory comments can stay, since they still describe the behaviour correctly.

A test should pin down that output is identical. It should convert a deftemplate with a single string slot, a multi-slot string, a string-table slot, a float-derived double, a multi-slot of a known basic type, and a nested deftemplate reference, both single and multi. Then it should assert the dimension and field type of each resulting NSField, plus the 5 wrapper type on the float-derived double. Ideally it compares against output captured before the rename.